Fragments subscribe to and post EventBus messages using bare numeric codes such as 19338, 18688 and 19323. Nobody can tell what an event means or which screens share it without hunting through the code. Give these event codes meaningful names throughout the UI.

In UserFramgnet, onEventMessage reloads the user info when the event code equals 19338 or 18688. The same magic numbers appear in many other fragments. 18688 recurs in MainNewFramgnet, ResumeFramgnet and HrMainFragment. Payment, comment, collection and job codes are scattered as raw integers. HrMainFragment also posts 19350. Nothing ties a sender to its receivers, so a typo or a renumbering fails silently. I'll point every comparison at a shared EventCode holder in com.garlavo.ui.event. Here that means GET_NEW_USERINFO and LOGIN_SUCCESS. I'll import it wherever EventMessage is handled.

The names must be compile-time constants, not an enum. ResumeFramgnet and HrMainFragment use them as switch case labels, and EventMessage still carries an int code. Each constant has to keep exactly the old numeric value so existing posters and receivers still match. Any poster outside these files that still uses a literal needs a look. A test should check each constant's value against the old literal, for example that LOGIN_SUCCESS is 18688 and GET_NEW_USERINFO is 19338.